After a resolution change on a device's live view succeeds, the definition entry in the preview function list shows the wrong icon. At HD or SD it shows the ultra-HD icon, and at the highest level it shows the HD icon. Its stored value is also inverted compared with the other places that set this entry. The entry should look and behave consistently whichever path updates it.

In the onSuccess callback of the resolution change, funcList entry 3 gets value 1 when change_resolution is 2 and 0 otherwise. Its icon is swvideo_hd at level 2 and swvideo_uhd at every other level. The label logic is correct: device_definition_h at 2, ipc_resolution_hd at 1, and SD otherwise. The fullscreen definition button is also correct, since it is selected whenever the level is not 2. Only the value and icon are swapped relative to the label. The other code paths probably use value 0 with the UHD icon for the highest level, so this callback should follow that convention instead of defining its own.

The fix is to swap the two ternaries: value 0 and swvideo_uhd when the level is 2, value 1 and swvideo_hd otherwise. Levels 1 and 0 both get the HD icon, instead of the UHD icon, with only the label telling them apart. A test should switch to HD and check the compound drawable on the entry's tv_func. The test should confirm the drawable was created from swvideo_hd, alongside the existing label and player_main selection checks.